Activity request codes across the client are bare integer literals, such as 2 for login, 7 for profile editing and 5 for the payment list, and they are repeated between each startActivityForResult call and its matching onActivityResult branch in many screens. Nothing ties a launch to its handler, so a mistyped or colliding number fails silently. The goal is for each request code to have one named, shared definition that every launch and every result handler refers to, with current behaviour unchanged.

In SystemAccountFragment, onEditProfile launches EditUserProfileActivity with 7, and the login tile launches SpeedLoginActivity with 2. onActivityResult switches on 7, 2 and 5, and each case calls changeLoggedInState regardless of the result code. The same literal 2 is used for login in the rewards fragment, the coupon fragment and the shopping cart. Other screens use their own numbers: 18 for lineup detail, 22, 26, 57 and 59 in the cart, and 55 for coupon details. The only thing that links a launch to its handler is that someone typed the same number twice, with a comment explaining what it means. I want named constants in a single shared utility class in the util package, so the launch and the handler cannot drift apart and a collision between screens can be found in one place.

The values have to stay exactly as they are. Coupon details is launched from the activity, so code 55 comes back to the activity's onActivityResult, and that handler presumably still compares against 55. Any literal I leave in place has to match its constant, so I still need to look through the handlers in files I haven't touched. Because the constants are used as switch case labels, they must be compile-time static final ints. The existing comments that quote the raw numbers become stale and should be reworded at some point. A test should check that the constant values stay unchanged and unique, and that a login result still triggers changeLoggedInState or a refresh.